Two bugs need fixing in the database utility class. First, when a Calendar value is rendered as a DATETIME(...) literal, afternoon times come out wrong: 3 PM is written as hour 3. Second, when a JDBC URL has no host:port portion, parsing its host or port throws a confusing IllegalStateException from the regex matcher. It should throw the intended IllegalArgumentException naming the expected pattern.

The DATETIME literal builder reads the hour with Calendar.HOUR. That field is on the 12-hour clock, so anything after noon loses its PM half, and midnight and noon both become 0. The output has no AM/PM marker, so the value is ambiguous. The fix is to read Calendar.HOUR_OF_DAY, which gives 0–23, and to correct the comment to match. Month, day, year, minute and second stay as they are. A test should format a Calendar set to something like 15:30:45 and expect hour 15. It should also check a 00:xx time so midnight is still 0.

In getHostFromUrl and getPortFromUrl, the code calls matcher.find() and ignores what it returns, then calls start() and end() straight away. When nothing matches, start() throws IllegalStateException, so the check `start < 0 || end < 0` and its descriptive IllegalArgumentException can never run. I want to keep that guard and its message as they are. So I will capture the boolean from find(), and when it is false set start and end to -1 to send control into that guard. Tests should pass a URL with no host:port in it to each method and expect IllegalArgumentException. They should also confirm that a normal URL still yields the right host and port.